After a login, the raw access token is kept in two places: it is the id of the user's online-session row, and it is also the login log's message. Both show up in the online-user and login-log listings. We do not want the token stored or shown in either. The online row should instead be keyed by a digest of the token. Logout, kick-out and replaced-session events must still find that row and mark it off_line. The login log should no longer carry the token at all.

Right now `LoginLogListener` sets the `SysUserOnline` id to `loginLog.getMsg()`, which is the token value. `OnlineTokenListener` relies on that. In the logout, kick-out and replaced handlers it calls `getOne` with three conditions: id equal to `tokenValue`, the matching `loginId`, and status `on_line`. If it finds a row it marks it off_line, and if it gets null it does nothing. Because the id is the token itself, the online list exposes it, and the log msg exposes it as well.

On the writing side, the login listener will store `SaSecureUtil.sha256` of the msg as the row id and then clear the msg before saving the log. That means all three lookups here have to hash `tokenValue` the same way, or they will never match a row again. I'm using an unsalted sha256 on purpose. The password hashing in the same effort moves to `BCrypt`, but BCrypt is salted, so hashing the same input twice gives different results. An equality query in MyBatis-Plus could never find the row. sha256 of the same token always gives the same id, so the existing `eq` lookup keeps working. The comment above the doLogout query needs to say the match is now on the token's sha256.

Rows written before this change still have the raw token as their id. For those, the hashed lookup returns null and nothing gets updated, so they probably stay on_line until something else cleans them up. Nothing throws, though, since a null result is already handled. The `getOne` behavior of throwing when several rows match stays the same. A sha256 hex digest is 64 characters, so the id column's length needs a look to make sure it fits. The user-context setup with a null log msg, and the `Long.valueOf(loginId.toString())` parsing, are left as they are.

A test should log in, then check that the online list contains a row whose id is the sha256 of the token and whose status is on_line. It should also check that no row id equals the raw token, and that no login-log msg contains the token. Ideally a logout is then shown to turn that row off_line.